When a facility reports its available-cycle count in decimal form, such as "3.0", the map search bottom sheet can fail while building the rental info. The count should still be read as a whole number of bikes, so the sheet shows availability instead of breaking.

In the bottom-sheet update, `cycleNum` is derived from `facility.avlCycle`. The value is kept only if `regexNum` matches it, and it is then passed to `toInt()`; a null or non-matching value falls back to 0. If `regexNum` also accepts decimal strings, which is probably the case since the feed can send counts like "3.0", then a value passes the regex check and `toInt()` throws a NumberFormatException. This happens in the middle of the presenter's update. The regex check and the parse disagree about what counts as numeric.

I could make the regex stricter, but then "3.0" would silently become 0 bikes, which is wrong. Parsing with `toDouble()` and then truncating with `toInt()` accepts everything the regex admits and gives the intended whole count. Fractional values are truncated toward zero. `cycleText` and `parkingText` still use the raw strings. A test should check that "3.0" gives 3, "5" gives 5, and that null and "abc" both give 0.